Two touch gestures on a play window behave wrongly. When a long press begins, the reported direction is wrong unless the window sits at the screen's top-left corner. Some drags never pan the zoomed picture, for example a diagonal drag, and some tiny movements do. Long-press direction should reflect where the finger is inside the window, and any real movement should count as a translate.

When a long press begins, the direction comes from computeDirection, which takes the window's centre, width/2 and height/2, and the press point. That point is downX/downY, which hold event.rawX/rawY, screen coordinates. Any window not at the screen origin is offset, so the direction comes out skewed. I'll record event.x/event.y at the same moment as new fields, downLocalX/downLocalY, and pass those to computeDirection. I keep downX/downY as raw values because onWindowLongPressBegin still receives them, and listeners probably expect screen coordinates. I haven't checked that yet.

The second bug is in handleTranslate. The guard abs(y - x) < 5 compares the two axis deltas against each other rather than testing their size. An equal diagonal move, such as x = y = 40, is dropped as "no movement". A tiny move like x = 6, y = 0 passes. The intent is a dead zone, so I'll return early only when both abs(x) < 5 and abs(y) < 5. Tests should check that the direction for a press in an offset window depends only on the in-window position. They should also check that a diagonal delta starts a translate and a sub-5 delta on both axes does not.